Reading entry data from a file opened with the second pure zip implementation does not work: getInputStream just returns null. Callers need the entry's data stream, and an entry from some other container should be rejected clearly instead of quietly giving nothing.

Right now PureZipFile2.getInputStream ignores its argument and returns null, so anyone reading an entry gets a null stream and fails later at some unrelated spot. The scanner `scn` already has getFileDataAt, which takes a local header offset. That offset sits at position 42 of the entry's central directory header. ParsingZipEntry exposes that header through uint, so I can read the offset straight from the entry. There is no need to search for the entry again by name.

First I have to guard the entry. It has to be a ParsingZipEntry and its getContainer() must be this file; otherwise I throw IllegalEntryException, the same way the other pure implementation does. The instanceof check also matters because a foreign class would otherwise fail the cast with a ClassCastException. A test should read a known entry back byte for byte, and it should check that an entry from a second open file gets IllegalEntryException.